Kotlin code that converts dp to pixels, or picks a random pixel size, has to pass the Resources object in as an argument. It should read naturally when called on Resources instead. The existing functions must keep working for current Kotlin and Java callers.

Today dp2px(resources, dpValue) and randomPxSize(resources, fromDp, toDp) are plain top-level functions. randomPxSize picks a dp value in [fromDp, toDp) with generator.nextInt(toDp - fromDp) and converts it through dp2px. I want Resources receiver forms that simply delegate to these, so the arithmetic stays in one place. I keep the old functions rather than replacing them, because existing call sites, probably including Java ones, rely on them. The same pattern is going into the sibling utility files for colours, snackbars, dialogs and prices.

An extension with a receiver compiles to the same static signature as the two-argument function in the same file, which would cause a JVM declaration clash. So each extension needs its own @JvmName, here dp2pxOf and randomPxSizeOf. Behaviour is unchanged, including nextInt failing when toDp is not greater than fromDp. A test should check that each receiver form returns the same value as the plain call. For randomPxSize, it should also check that results stay within the px range for fromDp up to, but not including, toDp.